In the sticker composables NoteBody and PhotoBody, the note's preview text is held in a local variable named just `s`. That single letter tells a reader nothing, and the surrounding code already calls the thing a preview. I want the local renamed to something descriptive, so the when-branch and if-check read clearly. What the user sees must not change at all.

Both NoteBody and PhotoBody call previewOf(note) and keep the result in a local named `s`. NoteBody then uses it in a when: if transcribing, it shows a spacer and TranscribingLines. Otherwise, if `s` is not empty, it shows a muted footnote Text capped at 4 lines. PhotoBody does the same check with an if and caps the Text at 2 lines. The name `s` says nothing, and the comments around it already talk about "the preview". So I'll rename it to `preview` in both places. That matches the function it comes from and the comments.

This is a pure rename of a function-local value, so nothing outside these two bodies refers to it. I also want to keep it to the rename alone. The branch order stays as it is, with transcribing still taking precedence and an empty preview still drawing nothing, and so do the maxLines values and styling. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and the build compiling is the main thing to confirm.